The MREC adapter no longer builds against the reworked shared ad base class, threading helper and error package. The other view-ad adapters already use the new teardown hook, the new release helper and the placement identifier. This adapter should match them so the module compiles. Teardown, loading and the delayed load-completion step must behave as they do now.

`MrecAd` still overrides `destroy()` and calls `super.destroy()` and `releaseAd(callback)`. It builds its `NativeAd` with `this.appId`, schedules the post-load step via `ThreadHelper.shared`, and imports `AdException` from `adsdk`. The sibling adapters are moving to `reset()`/`super.reset()`, `postTask(...)` for releasing the SDK object, and `placementId` for the identifier passed to the SDK. So `MrecAd` has to follow, or its override and field references will not resolve. I'll rename the override to `reset()`, release the callback through `postTask`, pass `placementId` to `NativeAd`, use `ThreadHelper.mainHandler.schedule(10, ...)`, and import `AdException` from `errors`.

The ordering in teardown matters and stays the same. The callback is released and nulled first because `isLoaded()` depends on it. Then `mrecAd` is cleared so a late `onAdLoaded` for an old ad fails the identity check. I'm keeping the `MultiCaseRunnable(this, 2)` task and the delay of 10 unchanged. Other adapters call a static `scheduleMainThread` instead, so it still needs a look whether `mainHandler` is the intended entry point here. A test should pin down three things. After `reset()`, `isLoaded()` is false and a stale `onAdLoaded` is ignored. `loadAd2()` hands the placement id to the SDK. The completion task is scheduled with delay 10.